The function hub registry only accepts and exposes the `FunctionHub` type, while function implementations are meant to be written against `FunctionHandler`. Handlers of that type cannot be registered or dispatched through the registry today. The registry should register and serve `FunctionHandler` implementations.

`HubRegistry` implements `FunctionHub` and stores its entries in a `Map<Class, FunctionHub>`, one per class, so a second instance of the same class replaces the first. `addHub` takes a `FunctionHub`, and `openFunction` asks each stored hub in turn until one returns true. Because everything is typed to `FunctionHub`, a `FunctionHandler` implementation cannot be passed in. I will retype the implemented interface, the map values, the `addHub` parameter and the loop variable to `FunctionHandler`. I prefer this to adding an overload or a second map, because dispatch should stay in one collection with one iteration. The per-class replacement and the hash-order iteration stay as they are.

I still need to check every `addHub` caller and every place that treats the registry as a `FunctionHub`. Those call sites probably compile only if `FunctionHub` relates to `FunctionHandler`. Tests should pin down three things: a registered handler that accepts a function makes `openFunction` return true, re-adding the same class replaces the earlier instance, and `openFunction` returns false when no handler accepts.